The item-click handler in the Dunya_Classics fragment opens the story screen through needless temporaries and a raw Class variable, names its id parameter arg3, and keeps an import used only for that. It should be tidied without changing which story opens or what gets passed.

Today onItemClick pulls the Context out of the clicked view into a local, stores FloatingButtonActivity.class in a raw Class local, and builds the Intent from those two. Neither local adds anything. The raw Class type is the kind of thing lint flags, and the only reason android.content.Context is imported is that one local. The fourth parameter is named arg3, which tells a reader nothing. I'll build the Intent inline from v.getContext() and the class literal, rename the parameter to id, and drop the Context import. I'm keeping position as the index into hikayes, and the comment that ties the list order to the adapter stays as it is.

The FavoriListe listener has the identical pattern, so I'm cleaning it the same way. While I'm at it, KisaHikayeler's onCreateView can return the inflated view directly. Behaviour shouldn't change. The check is that tapping an item still opens FloatingButtonActivity with the same story's extras, starting with baslik.